The item click and long-click handlers in the attendance rule location list cast each entry of `listState.items` to `ListItem` before reading its `type`. That cast is redundant noise. The handlers should read the type directly, with click and long-click behaviour unchanged.

Both listeners first check `launchParams.hasPermission`. The click handler then switches on the entry's `type`, and the long-click handler shows the delete dialog when `type == 1`. Each reads the type through an explicit `(ListItem)` cast on `listState.items.get(paramInt)`. The cast only makes sense if `items` was once a raw list. If it is now typed so that `get` returns something with a `type` field, the cast does nothing, and I can drop it and read `.type` directly. I still need to confirm the declared element type of `items`, probably in other changed files, or these lines won't compile.

I'm leaving the `(LocationItem)` cast in the long-click handler alone. It narrows to a subtype and is needed. This is purely a cleanup. Any test should only confirm that tapping and long-pressing entries behave as before, including the early exit when permission is missing.